PNG chunk reading misbehaves on image streams whose total length is unknown, such as streams wrapping a network or pipe input. Decoding should work on those streams as it does on seekable files. The chunk class should also be usable from the codec package's PNG decoder.

Chunk currently compares positions against stream.length() in two places. One is fromStream, which returns null once the position reaches the length. The other is the truncated-IDAT check, which trims an IDAT chunk's length when its data would run past the end. ImageInputStream.length() returns -1 when the length is unknown. In that case fromStream sees position >= -1 and returns null immediately, so nothing is read at all. The IDAT check also fires wrongly, because any position plus length exceeds -1. So I guard both comparisons with stream.length() >= 0 and keep the current behaviour when the length is known.

With an unknown length, end-of-data detection has to come from reading, probably the IEND chunk or an EOF from the read. That path still needs a look. I am also making Chunk public, because PngDecoder in the codec package imports it from the png package. A test should decode a PNG through a stream that reports length -1 and compare the result with the same file read from a normal stream. A truncated-IDAT file with a known length should still be trimmed as before.